The community Discover tab is still backed by the legacy community fragment in app.community2. The newer discover fragment in com.zennezo.ui.fragment.discover is meant to replace it, but the click, loading, ad-close and error handler for the tab is still tied to the legacy fragment's fields and helpers. So the tab cannot move over without breaking category taps, feed reloads on reconnect, ad-hide tracking and error snackbars. The Discover tab should run on the new fragment, with all of that behaviour working exactly as it does today.

ActionClickHandler stores its host as a CommunityFragment2 and reaches into it in several places. On a type 2 item click it gets a tracker from host.getTracker(). In onLoadingChanged it writes host.hasNetwork, calls updateAdsVisibility, and on true calls refreshFeed(true). In onCloseAd it tracks the hidden ad through host.getTracker(). In onError it builds a snackbar and writes it to host.snackBar. The new fragment uses different names, so the handler has to be retyped and those accesses remapped.

I plan to change the field, the constructor parameter and the local host variables to CommunityDiscoverFragment, and to import it from its own package. The flag becomes networkAvailable and the snackbar field becomes snackbar. The refresh call becomes reloadFeed(), which takes no argument. I still need to check that reloadFeed behaves like refreshFeed(true). For tracking I would rather not add a getTracker wrapper to the new fragment. TrackingManager.getInstance takes a Context: in the click path I use view.getContext(), and in onCloseAd I use host.requireContext(). requireContext throws if the fragment is detached, whereas the old getTracker may not have, so an ad-close callback arriving after detach is worth checking. Everything else should stay as it is: the Attachment cast on type 2, the "Community"/"Discover" screen params, and the rule that the snackbar is stored even when the menu is hidden.

This handler doesn't compile on its own. Every class that takes or casts the host has to move with it: TransientBarDismissListener's case 0 cast and its snackbar identity check, ListChangeHandler, both ad loader callbacks (which call the static createAdOptions and read adPositions), CarouselLoaderCallbacks, CarouselFragmentBase, PagedAccountFragment, and ClickActionDispatcher's pendingResults cast. TabPagerAdapter should create the tab through CommunityDiscoverFragment.getInstance(). These fields also need public access on the new fragment for code in app.community2: networkAvailable, snackbar, updateAdsVisibility, and reloadFeed.

Tests should cover five things. onLoadingChanged(true) sets networkAvailable and triggers reloadFeed. onLoadingChanged(false) only updates ad visibility. onError with a null view does nothing. With a view, it stores the snackbar and shows it only when isMenuVisible() is true, and the dismiss callback clears host.snackbar only if that snackbar is still the current one. A category tap should dispatch "Community_category_tap" with Group_category set from mimeType.